The floating ball's look is hardcoded: an orange circle built in Java. Integrators who want to restyle it to fit their app's branding cannot do so without changing SDK code. The ball's background should come from an overridable drawable resource, so its appearance can be customised through resources.

Right now FloatingBall builds its background in code. It creates a GradientDrawable, sets the OVAL shape and the colour #FF6A00, and passes it to setBackground. The text size, white text colour and centred gravity are set separately. Because the shape and colour live in Java, the only way to change the look is to edit the SDK. I want the background to come from a drawable resource instead. I'll look it up with ResourceUtil.getResourceId(activity, "drawable", "mch_floating_ball_bg") and apply it with setBackgroundResource. A host app can then override the drawable by defining one with the same name. I'm using the name-based lookup rather than an R reference because that is probably how this SDK already resolves its resources, so it still works when packaged as a library. Once this is done, the GradientDrawable import is unused.

I still need to add the drawable itself, an oval filled with #FF6A00, so the default look doesn't change. If the lookup returns 0 because the resource is missing, setBackgroundResource(0) just clears the background. The ball would then be invisible white text, so the resource really has to ship with the SDK. A test should check that the ball's background resource resolves to a non-zero id, and that overriding that drawable name changes how the ball is rendered.